The user's position only reaches the server when the app explicitly calls updateLocation(). Until then, a user who has just signed in has no location recorded. We want the last known position sent automatically at every sign-in, the same way device tokens are, so location-based features work from the start. Opt-out must still be fully respected. A user with geolocation opted out must never have a position sent, whether at sign-in or later. Once they opt back in, updateLocation() should send the position as before.

Right now updateLocation() returns early when AppConfig.geolocationOptOut is set. Otherwise it submits an Op that reads lastKnownLocation(), builds a set-type SdkIq in the location namespace with lat, lon, accuracy and time, and sends it with request(). The sign-in routine already pushes device tokens and logs a warning if that fails. Nothing there sends a location, so the server has no position for a fresh session until the app calls updateLocation().

I'll move the IQ-building code out of the Op body into a private sendLocation() and call it from both places. The sign-in routine calls it inside its own try/catch and logs "location not sent" on failure, so a location problem can't break login. I could have sign-in call updateLocation() instead, but that would queue a separate Op through submit() rather than running inline with the other post-login steps, and the early return lives only in updateLocation(). So sendLocation() checks geolocationOptOut itself, next to the null-location check, and the sign-in path gets the same opt-out guard. A null lastKnownLocation (no permission, no fix) just skips sending.

The test grants ACCESS_FINE_LOCATION and simulates a GPS fix through Robolectric's LocationManager shadow. It opts out, registers and logs in, and calls updateLocation(), then checks that sdk_locations has nothing for that user. A negative check can't simply wait, so the test queues getNotificationSettings and waits for its answer. Requests run in order, so any earlier location request would already have been handled by then. The test then opts in, calls updateLocation(), and waits for the stored record to contain 45.07. Because geolocationOptOut is a static flag, the TestServers setup resets it to false so one test's opt-out can't leak into others.